The share popup's copy helper takes its parameter as `orderNumber`, but what it copies is the share link. The misleading name makes the method confusing to read. Rename the parameter so it says what it holds. Copying, the toast and dismissal should behave exactly as before.

In `ShareBottomPopup`, `copy` gets the system `ClipboardManager` from `mContext`. It builds a plain-text `ClipData` with a null label from its argument and sets it as the primary clip. The doc comment then says it confirms with a toast and closes the popup. The argument is named `orderNumber`, which looks carried over from an order-copy helper. In a share popup the value is probably the link being shared, so I'll call it `link`. I'll make sure each use inside the method changes together, since a missed reference would stop it compiling.

This is a local rename only. Callers pass the value by position, so none of them need to change. The label stays null, and the clipboard, toast and dismiss steps are untouched. I'm doing the same kind of naming cleanup in the other classes in this pass. A manual check that sharing still puts the same text on the clipboard should be enough.